Split-panel actions only run when there is a tab entity in the action context. They cannot see which files the user selected, for example in a file tree. So invoking a split from a file-only context does nothing useful. Actions need a standard way to receive the selected files, so they can offer a split with those files.

FleetDataKeys holds the shared action-context keys: window entities, split panels, tab groups, tabs and the FUS API. Nothing there describes files. The new split-panel presenter (SplitPanelActionsTwoSplitsLayoutClosure1x1) needs a Requirement<List<ContextFile>?> so it can show the action when files are present, even with no tab entity. It hides the action only when both are missing or the panel cannot split that way. I'm adding a files key of type DataKey<List<ContextFile>> next to the others, with the ContextFile import from fleet.frontend.navigation, so providers and actions share one key instead of each defining their own.

The key holds a list, because a context may carry several selected files. It is requested optionally, because most contexts won't provide it. Components that know about files, probably the file tree and editors, still need a look to make sure they put this key into their data. A test should check that the split action is visible when only files are in context, and hidden when neither files nor a tab are present.